When SftpClient.upload is called with content, a file name and an extension, the remote file does not get the name the caller gave. It gets a random name that only starts with that name and ends with the extension. Upload also leaves its local temporary copy behind in the system temp directory, and a failed upload (for example with a wrong password) leaks it too. Files should arrive under exactly fileName plus fileExtn, and every upload, whether it succeeds or fails, should leave nothing in the temp directory.

Right now upload writes the bytes to a file from File.createTempFile(fileName, fileExtn). That call inserts a random number between the prefix and the suffix, so uploadToServer sends a file named something like report123456.csv. The existing test only checks startsWith and endsWith, which is why this went unnoticed. uploadToServer is also called before fos.close(), so the stream may still be open when the file is read. Nothing ever deletes the temp file, and if uploadToServer throws, the stream is never closed at all.

To get the exact name I'll create a fresh directory with Files.createTempDirectory and put fileName plus fileExtn inside it. Using a directory per upload avoids name clashes between concurrent uploads without having to rename anything remotely, which is probably simpler than teaching uploadToServer a target name. I'll hoist tempFile and fos out of the try and close the stream before uploading. A finally block then closes fos if it is set and deletes the file and then its parent directory. Calling close again on an already-closed FileOutputStream is harmless. The existing catch still logs and rethrows.

The test should assert that the bytes land at in/reports/q1.csv exactly. It should also check that a second upload with a wrong password throws. Finally it should snapshot the entries in java.io.tmpdir before and after both uploads and require them to be equal, which proves cleanup on both paths. The assertTrue import goes away, and Set and Collectors are needed for the snapshot.